String lookups in the app go through a custom AppResources wrapper (AppStrings, StringIds) rather than the generated Android resource class. The wanted outcome is for every string lookup to reference R.string directly, so there is one clear source of resource IDs.

ConfirmationAdapter's header binding compares item.second with two localized titles fetched through AppStrings.retainedHeaderTitle and AppStrings.alternateRetainedHeaderTitle. When either matches, it stores the binding in activeHeaderBinding. Other classes do the same kind of lookup through AppResources.StringIds, for example the alert configurers, the error handlers and the collectors. I'm moving all of them to com.garmeto.mbank.R. The catch is that the R.string entry names must exactly match the names the wrapper used, so retainedHeaderTitle and alternateRetainedHeaderTitle need to exist in the string resources. Keeping the wrapper and adding more aliases would only keep the indirection in place.

In this adapter, the import and the two getString calls change and nothing else does. The comparison logic stays the same, as does the per-bind reassignment of the click action. The remaining AppResources usages in the other files I'm not touching still need a look. Once nothing references the wrapper, it can probably go. A test should pin down that a row titled with either resource string still becomes activeHeaderBinding, and that a row with any other title does not.